Deleting downloads from the cache list while a search is active removes too much. The search shows only the matching songs of an album, and only those songs' files are deleted, yet the whole album disappears from the saved cache record. The songs the search hid then vanish from the list even though their files are still on disk. Only the songs actually deleted should leave the record.

The method that builds the list of cache entries to keep reads the "video_cache" JSON from SPUtils and parses it into CacheBean objects. It drops every stored bean whose getParentId equals the parentId of any selected row in data. Matching on the album's parentId is wrong once a search filters the view, because data then holds an album whose child list covers only the matching songs. Selecting that album removes the full stored album, including songs the user never saw or deleted. I want to match at song level instead. From the selected rows I collect the getCacheUrl of every SongBean under each SongItemBean, since that URL names the file that is actually removed. Then I strip those songs from each stored bean's detail lists, drop any SongItemBean left empty, and keep a bean only if it still has children. Without a search every song of the album is selected, so the album still goes away as before. The Objects import then becomes unused.

Some things I still need to check. removeIf needs the lists from JSONUtils.getListFormJson to be mutable, which they probably are. Songs with a null or shared cacheUrl would all be removed together. A test should search, delete one album's visible songs, and confirm the hidden songs stay in the saved record. A second test should confirm that deleting an album without a search removes it entirely.